Several things go wrong on the Levela30 level screen. Tapping the video button opens the external video even when a rewarded ad is about to play, so both happen at once. A rewarded ad that has already been shown is kept and can be offered again. The reveal fade on the opened box never plays. The next-level dialog can be closed with the back button, and confirming it can open the next level twice. The timer and sounds are not released when the screen closes. Each path should do exactly one thing, and the screen should clean up after itself.

The video button's click handler posts a 500 ms delayed check. If an ad is ready, the check shows it; otherwise it only logs "Ad pending". Separately, right after posting that runnable, the handler always calls startActivity with ACTION_VIEW on videoUrl. So the browser or player opens at once, and the ad can then appear on top of it. I'll move the video launch into the else branch of the delayed check, so it becomes the fallback when no ad is available. Right after the show call whose earn-reward callback toasts "you get 1 Hammer", I'll also set rewardedAd to null. Otherwise the field still points at a used ad, and the availability check probably treats it as ready again. Loading the next ad is a separate concern; I need to check where that happens.

The next-level dialog has the same shape of bug. The bale listener posts a delayed runnable whose first branch starts an activity and calls finish. After posting, it unconditionally starts Levela31 and finishes. That can produce two navigations, or jump to Levela31 when the first branch should win. I'll put the Levela31 launch into an else of that runnable and dismiss the dialog at the start of the click, so it can't be tapped twice during the delay. The comment says the dialog closes only through its two buttons, but only setCanceledOnTouchOutside(false) is set, so the back key still cancels it. setCancelable(false) makes the code match that comment.

The fade in the lock path builds an AlphaAnimation, passes it to FadeAnimationHelper.applyFadeTiming, and then drops it, so nothing animates. I'll keep a reference to it and call qflakaLayout.startAnimation after the opened_qf background is set. Timing stays with the helper at 1500.

There's no onDestroy, so dialogTimer keeps running and soundPool keeps its native resources after the activity goes away. The timer could even fire into a finished activity. I'll add onDestroy to cancel dialogTimer and release soundPool. I still need to check that both are always initialised before onDestroy can run; if either can be null, the calls need guards. A test should confirm four things: with an ad loaded, only the ad shows and not the video; a second tap after the reward doesn't reuse the ad; confirming the dialog causes a single navigation; and the back key leaves the dialog open.